When an AdMob interstitial fails to load, full-screen ads move to AdBuddiz even when AdBuddiz is turned off. From then on no full-screen ad loads or shows. An interstitial failure should only switch networks while AdBuddiz is enabled. Otherwise the next request should retry AdMob.

Right now `onAdFailedToLoad` clears `interstitialHasInited` and sets `useAdbuddiz = true` every time. The constructor logic sets `enableAdbuddiz` to false in some cases, but the failure path never checks it. So with AdBuddiz off, one failed load sends the next load and show down the AdBuddiz path, where probably nothing happens. An offline start can kill interstitials for the whole session. The fix is to assign `useAdbuddiz = enableAdbuddiz` in the failure handler. With AdBuddiz on, behaviour stays as before. With it off, the flag stays false and the cleared init flag lets the next load retry AdMob. I'm not adding a guard at every read of `useAdbuddiz`, because it is simpler if the flag never becomes true when AdBuddiz is disabled. I'm also rewording the two comments that describe the switching.

The existing test that expects an offline failure to route through AdBuddiz has to change. It should fail offline, restore the saved network info, then send message 3 and message 4. It should check that AdMob loads twice, that "interstitial loaded" is logged once, and that "show interstitials" appears once.